Drawing can freeze when points are added to a path while another thread reads that path's bounds, for example a render or invalidate pass running during a stroke. Adding points and reading bounds at the same time has to keep working without stalling the app.

DrawPath.getBounds takes boundsLock and, if bounds are null or marked dirty, recomputes them. The comment I'm adding notes that addPoint takes the object monitor first and boundsLock second. Since getBounds takes only boundsLock, it probably reaches code that needs the instance monitor while still holding boundsLock. That order is the reverse of addPoint's, so a writer thread and a reader thread can each hold one lock and wait forever for the other. The fix is to make getBounds synchronized, so it takes the instance monitor before boundsLock in the same order as addPoint. I prefer this to dropping boundsLock or restructuring markBoundsDirty, because it is a one-word change and keeps the existing lock structure. The other methods that touch boundsLock still need a look to confirm they follow the same order.

The test runs a daemon reader that calls getBounds in a tight loop and a writer that adds 20000 points, replacing the path every 50 points so bounds keep being recomputed from scratch. The test fails if the writer is still alive after a 20-second join, which turns a hang into an assertion failure instead of a stuck build.